The giveaway details screen wires its observers and its post-creation delay as anonymous lambdas scattered through the fragment. The product-detail observer in onCreate is a long block that either fetches the next product, submits the giveaway, or builds a list of cart products that it then throws away. The delete-giveaway observer is empty. The add-to-cart observer only logs, and the 300 ms delayed callback does nothing. Callbacks like these are hard to read, review and test. I want each of them to be a named, clearly identified handler that routes back into the fragment, following the same structure the redeem screen is moving to.

Today the fragment registers three LiveData observers and one Handler callback as inline lambdas. In onCreate, couponViewModel.getCouponProductDetail's lambda resets groupAddOns from the data of a Success response. It then compares selectedProducts.size with couponProducts!!.size. When they differ, it fetches the detail for couponProducts[currentIndex], or submits the Gson-serialised selectedProducts once currentIndex runs past the end. When they match, it builds a BodyProduct.Products list from each gift's add_ons and never uses it. summaryViewModel.deleteProductGiveaway's observer has an empty body. The mAddtoCartByid observer, set up where mCallLivedatas is posted, only logs the value. The postDelayed block at 300 ms is empty.

I don't want to tidy the lambdas in place. They would stay anonymous closures over fragment state, and each would still be registered inline at a different point in the lifecycle. Instead I plan to replace each one with a small observer object that holds the fragment and an integer index: 0 for the product-detail response, 1 for the giveaway delete, and 2 for add-to-cart. The Handler callback gets a matching delayed-action object, also with index 0. The redeem screen is being changed the same way, with a step runnable in its postDelayed. Keeping both fragments on one pattern is the main reason for choosing this shape over, say, private methods passed as references.

The registration points must not move. The two observers stay in onCreate with the fragment as owner. The add-to-cart observer stays tied to viewLifecycleOwner, and the delayed action keeps its 300 ms delay after the long_back receiver is registered. The fragment-side dispatch for each index still has to be written or checked, so that the product-detail path keeps its order: update groupAddOns first, then fetch the next product or submit. The assumption that couponProducts is set before the first response needs a look when I move that logic. The indices are just numbers, so I have to make sure 0, 1 and 2 map to the right handlers and aren't confused with the delayed action's own 0.

A test should pin down a few things. A product-detail emission with fewer selected products than coupon products should request the detail of the product at currentIndex. Once currentIndex reaches the end, it should trigger a giveaway submission with the serialised selection. Delete and add-to-cart emissions should not change fragment state beyond what the handlers explicitly do.